Loop variables in HollyBizConvert's delimited-value conversion are called `temp`, which hides that each one is a single item split from the delimited string. I want clearer names here and across the deform APIs, where parameters like `isList`, `sqlText` or `token1` mislead readers. Behaviour must not change.

In HollyBizConvert, both conversion directions split their input on `delimiter`. Each piece goes through `super.converterToVal` or `super.converterToTxt`. Non-null results are added to `res`. The loop variable is `temp`, and that name tells a reader nothing. It is one element of the split text, so `item` fits and matches the wording of the existing comment ("Each item is converted separately"). This is part of a wider naming cleanup in the deform modules. Parameters such as `sqlText`, which is really a table name, and `isList`, which is really column names, are being renamed to what they hold.

Only the name changes. The split call, the null filtering and the re-joining stay exactly as they are. That includes the documented fact that `split` drops trailing empty items. Nothing outside the loop body refers to the variable, so no other code needs to change. The existing tests should still pass without edits. It is still worth having a test that pins down "a,," converting to only a.